The list adapters sit on two different foundations: some build on the project's own list-adapter base class, while the comment adapter builds directly on Android's BaseAdapter and repeats the list, context, getItem and getItemId plumbing. I want every list adapter, including the add-comment one, on one common base so that plumbing lives in one place.

Adapter_AddComment_ListView now extends Adapter_Base_List<JSONObject>. It passes (context, list) to super and overrides getView to call Adapter_Comment_ListView.bindComment with the inherited context and list.get(position). The comment adapter it borrows rows from extends BaseAdapter and keeps its own fields. I am moving the whole adapter family onto CommonBaseAdapter<T>, which keeps the data in mContext and mDataList and has subclasses implement getItemView. For this class the fix is small: change the superclass and import, rename the override to the protected getItemView, and use the new field names. The (context, list) super call stays as it is.

Before relying on this, I need to confirm that CommonBaseAdapter's getView delegates to getItemView and that its getCount returns the size of mDataList. This adapter does not override getCount, so it must still show every comment. Adapter_Comment_ListView keeps its own getCount, which caps the list at MAX_PREVIEW when count is 0. I should also check whether any subclasses of Adapter_Base_List are left, and whether it can be deleted. A test should confirm that the add-comment list renders the same rows as the comment list, with user, time, score and text, and that it shows every item, including past the preview cap of four.